In UISectionFileManager's buildNewClassFile, the local variable that holds the creation parameters, after the cast to UISectionCreationParameters, is named uiSectionCreationPackages. It holds parameters, not packages. The variable is also read right next to a getPackage() call, so the name makes the method look as if it handles a set of packages. Anyone reading or maintaining the new-UI-section creation path is likely to be confused. The variable should carry a name that matches its type, and the behaviour of creating a UI section file must stay exactly the same.

Right now buildNewClassFile casts the incoming ProjectResourceCreationParameters to UISectionCreationParameters and stores it in a local called uiSectionCreationPackages. In the branch that builds a fresh model, that local supplies the ancestor and then the class name, package and comment. The ancestor is checked against null and loaded through rootTypeLoader.loadDataType as a ClassType. The class name, package and comment go to the new UISectionModel and its setComment. The name is just a slip, and it reads badly next to getPackage(). Nothing about the logic is wrong.

The fix is to rename the local to uiSectionCreationParameters so it matches the cast type, and to update every use. That covers the declaration, the null check and the load of the ancestor, the UISectionModel constructor arguments, and setComment. I could have dropped the local and cast at each use. I keep the single cast into a well-named variable because it is clearer, and the method still reads parameters.getParentDirectory() and similar values off the uncast reference for the generic fields. A broader cleanup, such as routing those generic calls through the typed variable as well, is not needed for this and would blur a pure rename.

The variable is local to this method, so nothing outside the file depends on it, and no other file needs to change. The fallback to "coxmo.ui.section.UISection" when no ancestor is set, or when loading it gives null, is untouched. So is creation of the top-level UIComponentSetup. I will make sure no stale reference to the old name is left, since one would stop compilation. No new test is strictly needed. Any existing test that creates a UI section with and without an ancestor should still pass unchanged, confirming the ancestor, class name, package and comment are carried through as before.